String handling in the DNS reporting plugin, and in several other classes, goes through a helper from an unrelated coroutine package. Its calls carry unexplained trailing arguments, such as a bit mask and a null, so readers cannot tell what the call does. These calls should use the standard Kotlin string functions directly. The logged DNS results and error codes must stay exactly the same, because the event format depends on them.

In HttpDnsSdkPlugin, each non-empty dnsRecord.ip has its dots replaced with "@" before being joined with "&". In the failure branch, spaces are stripped from str2 to build the "error_<code>_<message>" field. Both use StringUtils2.replace with a trailing "4, null" pair. That pair looks like a defaults mask, with ignoreCase passed explicitly as false. The helper name and its package give no hint that this is a plain replace. I want to call kotlin.text.StringsKt.replace with the three strings and ignoreCase=false, so the call matches the standard function it stands for. I am not adding a local wrapper, because the standard library already covers it.

Edge cases stay as they are. When str2 is null, the ternary still yields null, and the concatenation still produces "error_<code>_null". ignoreCase is false on both paths. The same import swap is needed wherever StringUtils2 is imported, including the Gtm resolver and factory, WaterfallStreamLog for isBlank, and the receiver strategies. In those strategies the old matches call appears to mean substring containment, so it becomes contains. I still need to check that no other caller relies on StringUtils2 before it can go. A test should pin an IP like "10.0.0.1" to "10@0@0@1", a message with spaces to its space-free form, and a null message to the "_null" suffix.